The class that holds the logged-in user's session and profile is named Order2, even though it carries account data such as the account ID and account name from the UserInfo response. The name misleads anyone reading the login, welcome, home and resume screens. The type should have a name that says it is the user entity, with the app behaving exactly as before.

In HRWelcomeActivity the session field, the new instance created after a successful login before loadEmployeeData, and the static getSession accessor are all typed as Order2. XmlParser.parseUserInfo builds that same object from the UserInfo tag. HRApplication stores it as userEntity, and BaseFragment exposes it as userEntity. The field names already call it a user entity, and GestureUnlockActivity's comment calls it the login message Entity, so renaming the class to UserEntity matches how the code already talks about it. A subclass or alias kept next to Order2 would leave two names for one thing, so I'd rather do a straight rename.

The rename has to reach every import and declaration in the same change: HRWelcomeActivity, MyResumeActivity, LeaderLifeCycleResumeActivity, TongRenResumeActivity, GestureUnlockActivity, GestureLockSetupActivity, BaseFragment, HRApplication, XmlParser, and the cast in HRHomeActivity.onRestoreInstanceState. Method names on the class such as setOrderId stay as they are, so parsing behaviour does not change. The check is mostly that the build passes. Beyond that, parseUserInfo should still return a filled object, and the save/restore of "userEntity" in HRHomeActivity should still produce an instance that casts cleanly.